The permission presenter keeps references to the activity and the permission view after a request has finished. That can leak the activity. It also lets a second or stray result reach a view that has already been answered. Once the outcome is delivered, the presenter should let go of both and ignore any late callbacks.

Today the presenter stores mActivity and mPermissionView. When nothing is denied it calls mPermissionView.onAuthSuccess(). Otherwise it asks ActivityCompat for the permissions, and onRequestPermissionsResult later reports success or failure to the same view. Neither field is ever cleared. The presenter therefore keeps the activity and its view alive for as long as the presenter lives. A repeated result with REQUEST_CODE would also notify the view a second time.

I want one small helper that reads the view, nulls both fields and returns the view. Both delivery paths call it just before notifying, so the callback still fires but the references are already dropped. A separate teardown method would rely on callers remembering to use it, which is why I prefer this. onRequestPermissionsResult also has to return early when mPermissionView is null, so a late or duplicate result does nothing. A test should check that exactly one callback fires and that a second result does nothing. Whatever sets the two fields is probably untouched, but it needs a look so that a new request after a release works again.